The shared hashing helper used by the Parcelable model classes has a one-letter method name, `a`, which says nothing about its job. Call sites such as the long nested expression in StepInfo.hashCode are hard to read and review, because a reader has to look up the helper to learn that it adds the value's hash to the running hash and multiplies. The helper should carry a descriptive name, and hash results must not change.

ObjectHashHelper currently exposes a single static method `a(Object value, int hash, int multiplier)`, which returns `(hash + value.hashCode()) * multiplier`. StepInfo.hashCode nests eight of these calls, folding name through mediaUrl over a seed built from step and state. It then calls the helper once more for descriptionGained and adds descriptionGranted.hashCode() last. StatementHistory and Story use it the same way. The name gives no hint of the fold-and-multiply step, and in StepInfo's deep nesting that makes the order of fields hard to check. Renaming the method to `combine` fixes this at the source. I prefer that to adding comments at every call site or unrolling the nesting into local variables, which would touch far more code and risk reordering the arithmetic.

This is a pure rename. The body stays the same, and every caller keeps its arguments and nesting, so each hashCode returns exactly what it returned before. That includes the existing null behaviour: the helper still calls value.hashCode() directly, so null fields still fail the same way. Every caller has to be updated together: StepInfo, StatementHistory and Story, plus any other users of `a`, which I still need to search for across the project. A test should pin the hash value of a fully populated StepInfo, and of the other model classes, against expected numbers, so that it catches any accidental change in order or arithmetic.